The home page menu does not give a way into Q&A. When the server lists a Q&A entry in the navigation items, the home menu either drops it or tapping it does nothing. Users who want to browse questions have to find another route. The home menu should treat the Q&A entry like the other items. It should show it in the server's order and open the question tag selection screen, in its question-list mode, when tapped.

HomeMenuModule builds ll_menu with one entry per navigation item the server sends. A tap is routed by the item's code: "live" opens LiveActivity with type "live", "learning_map" opens LearningMapActivity, "knowledge" has its own branch, and an earlier branch starts RecommendAllActivity. The class comment says this mirrors the discover tab, but that tab has no Q&A entry, so there was nothing to copy. A "qa" code falls through without a matching screen. The fix is to add a "qa" branch that calls QaTagSelectSearchActivity.launch(activity). I'm reusing that launcher rather than building an Intent here so the activity keeps control of its extras. I also update the class comment to note that Q&A is an entry the discover tab lacks.

The HomeTest fixture's navigation items probably need a Q&A entry added in the third position. The rendering test then expects "Courses", "Live", "Q&A", "Learning map", "Mall". The navigation test shifts Learning map and Mall to indices 3 and 4. That shift also confirms the menu still follows server order and nothing gets reordered or lost.

For the Q&A tap, asserting only the target class is too weak. The test should check that the Intent carries QaTagSelectSearchActivity.FROM_QUESTION_LIST as true, read with a default of false. That fails if the launcher ever stops setting the flag, which I assume is what launch(activity) sets for this list mode; I should confirm that in the activity. The banner assertions stay the same. I import QaTagSelectSearchActivity into both the module and the test.